In the material group dialog, switching between sub-groups mixes up their paging. A sub-group can resume at another sub-group's page number, so "load more" skips or repeats items. Each sub-group should remember its own page position, so that moving back and forth between sub-groups keeps each list's paging consistent.

Right now, when a sub-group is selected, the dialog looks up or creates that sub-group's item list in `sparseArray` using `newGroup.currentSubGroupIndex`. But the page counter in `index` is written and read under `currentGroupIndex`. So every sub-group under the same parent group shares one page slot. When a new sub-group is opened, it overwrites that slot with 1. When an existing sub-group is reopened, `page` comes back as whatever the last-touched sibling left there. The list and its paging state are keyed differently, and that mismatch is the bug.

The fix I want is to key `index` by `newGroup.currentSubGroupIndex` in both places where a sub-group is opened: the puts on first load and the get on later visits. Then the page counter follows the same key as the list. I should check whether `loadMore()` or its callback writes `index` back under `currentGroupIndex`. If it does, that write needs the same key too. A test should open sub-group A, page forward, switch to sub-group B, return to A, and confirm A keeps its page number.